When the login screen opens with no MAG credentials stored, for example after a MAG logout, the user gets no visible error explaining why nothing works. The screen should show the authentication failure, including the 401 status, so the user sees what happened.

Today the login activity test covers only one path. It stores a pass key, signs in with "courier1"/"wrong", and checks that the refused credentials run the MAG logout and clear the pass key. Nothing covers opening the activity when the MobileSso instance has no session. In that case the startup call probably fails with a 401, and that failure is probably swallowed rather than shown in the message view. I want the activity to show that error text when it sets up. The fix itself belongs in the activity's startup error handling, which still needs a look, not in the test alone.

In the test, I first call MobileSsoFactory.getInstance(app).logout(true) to force the missing-credentials state. Then I build and set up LoginMagActivity and wait until message() is non-null and contains "401". I wait rather than assert right away because the MAG call is probably asynchronous. After that the existing refused-credentials steps run in the same test, so the test gets a new name covering both paths. Because the logout happens before the pass key is stored, the later steps still start from a clean pass-key state.